The network result wrapper is spelled `ResulthData`, and the same stray "h" appears in several repository and view-model field names. The misspellings make the code harder to read and search. They should be corrected to `ResultData` and the matching clean names everywhere, with no change in behaviour.

Right now `safeApiCall` takes a suspending call that returns `ResulthData<T>`, runs it, and turns any `Exception` into `ResulthData.Error`. The data source imports and constructs that type, and both repositories and both view models import and pattern-match on it. Some constructor properties carry the same extra "h": `feedbackRemotehDataSource`, `feedbackhRepository` and `mainhRepository`. The fix is purely a rename. I'm keeping the sealed class shape exactly as it is, with a `Success` holding a nullable `data`, an `Error` holding an `exception`, and `out T : Any` variance. I'm not renaming `Error` or changing how failures are wrapped, because callers depend on the current cases.

In this helper only the import, the signature and the catch branch need updating. Every other file that references the old name has to move with it, or the build breaks. I also still need to check the remaining files for leftover references. Since no logic changes, the most useful check is that the project compiles. Beyond that, I want a test pinning down that a throwing call still comes back as `ResultData.Error` carrying the same exception.